SignUpFragment imports registration.ProductInfoFragment under an alias, ProductInfoFragment2, and uses that alias when it opens the Privacy Statement and Terms of Use web-view dialogs. The alias makes readers wonder whether a second ProductInfoFragment class exists. Refer to the class by its real name so the code reads plainly. Both dialogs must behave exactly as they do today.

Today the file imports registration.ProductInfoFragment as ProductInfoFragment2. Its only uses are in showPrivacyStatement's body and showTermsOfUse, which call privacyStatementFileUrl(it) and termsOfUseFileUrl(it) on it and pass the result to DialogUtils.createWebViewDialog. Kotlin import aliases usually exist to resolve a name clash. The "2" suffix hints that some other ProductInfoFragment once shared this scope, but I can't see that clash in the lines I'm working with. Before dropping the alias I'll check the file's other imports and same-package declarations for another ProductInfoFragment. If one exists, the plain import would be ambiguous or would shadow it.

If there's no clash, I'll import the class under its own name and update the two call sites. This is a rename of the reference only, so the fragment-result listener registration, the string resources and the dialog titles all stay as they are. A full build is the real check, because a missed usage or a hidden clash would fail compilation. A quick manual or UI check that both links still open the right URLs confirms nothing changed at runtime.